The HP MSA 2312 utility reports wrong or stale data in several places. Disks in "predictive failure" show as critical, not at the lower severity meant for them. An unknown storage extent status repeats the previous extent's text. Capacity totals keep growing across resyncs. The disk "Type" column shows the operational state. Update operations leave CIM connections open. The FC port query is logged only after it runs. Please make status, severity, capacity and disk fields accurate on every poll, and release resources reliably, so operators can trust what the storage views show.

Several small defects in this utility share a cause: state that should be fresh or ordered is not. In the storage extent status loop, `response` is set only inside the switch cases. When a status code matches no case, the value from the previous iteration carries over, so one extent's status is printed for another. Setting `response` to "Not Available" at the top of each iteration gives a defined default without touching the existing cases.

The severity mapping checks the operational status string with `indexOf`. The branch that gives severity 4 matches "failure", so "predictive failure" is always caught there, and the later branch that would give severity 2 can never run. I move the predictive failure check in front of the stressed/degraded/failure/error branch and leave the others as they are. I don't add an exclusion to the general "failure" test, because it is simpler to let the more specific phrase win by order, and that matches the if-else style already used. A test should check that "predictive failure" gives 2, a plain "failure" still gives 4, and "dormant" still gives 3.

`systemCapacity` in the disk drive resync, and `systemConfiguredCapacity` and `systemFreeCapacity` in the pool resync, are probably fields that the loops add to. They are never cleared, so each poll adds on top of the last. I reset them to 0.0 in each method right after `raidSanObject` is declared, before the cached pk lists are read. This assumes nothing else needs their old value between calls, which still needs a check. A test should run the resync twice on the same data and expect the same totals.

In the disk property loop, the branch for "OperationalStatus" or "Type" puts `getDiskDriveState(...)` into `resultArr[j]` whenever the OperationalStatus vector is non-null, whatever the column is. So Type gets a state string. I make that assignment only when `strArr[j]` is "OperationalStatus". Type then goes to whatever the rest of that branch does for it. That path needs a look so that Type ends up with a real value and not null.

The update path creates a `client` and returns early from its catch blocks, so the client is never closed. A finally block that closes it when non-null covers every exit. Any close error is logged through `out.warning` and swallowed, so it cannot hide the real result. Lastly, in the FC port lookup, `printSql` runs after `executeQuery`. If the query throws, the SQL is never logged, which is the case where it matters most. Calling it before the query fixes that without changing any result.